The chat screen can only send plain text. There is no way to send a picture from the album, take a photo, send a file, start a voice call, share a location or send lucky money from inside a chat. "Reply" on a long-pressed message only pastes the text into the input, so what goes out is a normal message, not a reply. Typing @ in a group does not let you pick a member. Tapping a lucky money in the chat does nothing.

The chat should offer these actions the way the rest of the app expects. Replies should go out as real replies, group @ should work, and tapping lucky money should open it.

Today the input bar holds only an EditText and the send button. The send click takes input.getText().toString() and calls sender.sendNormalMessage. showReplyMessage just writes the quoted string into the input and moves the cursor to the end, and dismissReplyMsgView is empty, so a reply loses its link to the original message. The text watcher's onTextChanged is empty, so typing @ in a group never reaches the draft presenter. Nothing is registered as the list adapter's item listener, so a tap on a lucky money row has nowhere to go. The screen implements ChatUiCallback, MsgReceiveCallback, the list's ChatUiController and DraftView, but not ChatStateListener or ChatActionListener.

For the "+" panel I'll use the existing pieces: ChatOperationBuilder, OperationGridView pages inflated from R.layout.chat_operation_gridview, and an OperationScrollLayout. That way the operation ids and icons match the rest of the app. Pictures, photo, file, voice call and location go in for every chat type. Lucky money goes in for types 1, 2 and 6, and the "like" lucky money only for 2 and 6. Pages hold eight operations each, and the page count comes from ChatOperationBuilder.getPageNum(). Taps arrive through onOperationListener by operationId: "-2" opens the album, "-1" starts the camera, the file ids open FileSendChooser, "-6" and "-5" go to InCallPresenter, "-17" handles location, and "-10"/"-15" start LuckyMoneySend with the right start mode (one getter in single chat, random otherwise, like for "-15"). A "+" button toggles the panel and hides the keyboard. Any operation tap hides the panel.

For location I'd rather not add a map picker now. I'll read the last known GPS fix, fall back to the network provider, and catch SecurityException when permission is missing. If there's no fix, I show a toast and stop. Otherwise a LocationDialog shows the coordinates and a send button that calls sender.sendLocationMessage. For the camera I keep the generated file name. In onActivityResult, on RESULT_OK, I build a Photo from Constant.CAMERA_DIR, mark it fromCamera, put it in PhotoCache and open PreviewImageDetailsForSend with a max of one. A cancelled camera or a null file name does nothing. The @ chooser's result (REQUEST_AT) goes back to draftPresenter.restoreDraftFromIntent, with null data when the result isn't OK.

For reply I keep replyInfo and replyCopyText, and show a reply banner built with ChatManager.buildReplyText. Send then calls sendReplyMessage while a reply is pending. dismissReplyMsgView clears both fields and hides the banner. Send text goes through AtTextUtils.toRawText so @ spans survive. onTextChanged forwards to onGroupAtTextChanged unless settingDraft is set, so restoring a draft doesn't open the chooser.

The title currently gets set at the end of building the layout. I'll set it in initParam right after the intent extras are read. initListener now registers this as the adapter's item listener and fills the panel before the sender attaches. Most ChatActionListener and ChatStateListener methods can stay empty for now. hideInputMethod and onChatItemClick hide the keyboard, isIdle returns true, and isInputEnabled reflects the input. onLuckyMoneyClick asks LuckyMoneyLogic.tryOpen and, on data, opens LuckyMoneyActivity on the envelope fragment. On error it toasts the error.

A test should open the chat from the conversation tab and check each path. The panel pages show the operations. The picture op opens the album and the file op opens FileSendChooser. A stored location fix leads to a dialog whose send posts a location message. Lucky money reaches LuckyMoneySend. A reply to the peer's text goes out as a reply and clears the banner.